When someone flips a new item into a magazine while I'm reading it, for example from another device, and I then flip back to the start, the new item never appears. It is fetched but never laid out on a page in front of the others. Flipping back to the start should show the new item on its own page with me on it, even if it is just one item.

Today addPages hands its batch to a background task, passing along whether it is prepending, and the pages are probably built through createGroup. Without allowPartial, createGroup returns null when fewer items remain than the largest template holds, because it waits for more to arrive. That suits appending at the end of a feed. In front of the pages, though, nothing more is coming: one or two freshly flipped items never fill a template, so they sit in pendingPageItems and the reader never sees them. The fix is that a prepending batch never waits, so every new item gets laid out.

The natural spot is createGroup itself, so I don't have to change every caller inside the task. I'll record the batch's prepending flag in a field, prependingBatch, set in addPages just before executeTask. createGroup then treats allowPartial as true whenever that field is set. Appending batches set the field to false, so their waiting behaviour stays as it is. I should still check that addingPages and addPagesPending keep batches from overlapping, so the field always matches the batch being built. The test should flip items into a magazine, let both loads finish, flip one more item in, and flip to PREVIOUS. It should then assert that the new item's view is the current page and that pendingPageItems is empty.